The city-picker dialog is hard to read and easy to misuse because of its one- and two-letter names. The bottom-sheet window setup, the city-list request and its success and failure callbacks all use names like `con`, `o`, `d` and `t`. The public selection callback declares its four string parameters as `p`, `pn`, `d` and `dn`, so anyone implementing it has to go to the doc comment to learn which argument is which. I want descriptive names throughout, with behaviour exactly as it is now, so the code and its callback contract explain themselves.

Right now the dialog setup takes the dialog's `Window` into a local called `con`. It sets bottom gravity and stretches the layout width to the display width from `getSize`. The request method builds a `Flowable` named `o` and passes it to `activity.post`. The anonymous `ApiCallback` receives the model as `d`: it hides `hotCityLayout` when the hot district list is null or empty, otherwise feeds `hotCityAdapter`, and then sorts and applies the city list. Failures arrive as `t` and go straight to `loadFailed(level)`. None of these names says what the value is. `d` is the worst, because the model it names contains districts, so "d" could just as well mean district.

The biggest gain is in `CitySelectCallback`. Its doc comment describes the argument order, ends with the code and says the district name can be empty, but the signature's `p, pn, d, dn` doesn't match that reading at all. I'll name them `provinceName`, `cityName`, `districtName` and `code`, following the order the comment gives. In Java, parameter names in an interface method are not part of the contract. Existing implementations and call sites keep compiling and behave the same, and implementers can keep their own names. The rename only makes IDE hints and generated stubs useful. Before committing, I'll reread the full doc comment and the call site that invokes `onCitySelected` to confirm the new names really line up with the values passed in each position. A mismatch there would be worse than the old opaque names.

Inside the class I'm doing plain local renames: `window`, `observable`, `result`, `failure`. I'm not extracting helpers or restructuring the callback. The goal is readability with zero behaviour change, and mixing in a restructure would make review harder. The one risk is shadowing. The new names are common words, so I'll check that the class has no fields called `window`, `observable` or `result` that the anonymous callback or setup method currently reads. A shadowing local would quietly redirect those reads. `failure` stays unused, just as `t` was.

No other file needs to change, since the interface names don't affect implementers. A test should pin down that behaviour is unchanged. An empty or null hot list should hide the hot-city section. A non-empty hot list should be handed to the adapter. A non-empty city list should still come out sorted by letter before `applyCityList`. A failure should still reach `loadFailed` with the same level. The window should still sit at the bottom at full display width. Beyond that, a clean compile of the module and its callback implementers is the main check.